The app's realtime-database code is written against a client package named com.telteria.client, with Telteria and TelteriaError types. The backend it actually talks to is Wilddog: the URLs point at wilddogio.com and the comments call it 野狗. This mismatch probably keeps the code from building against the Wilddog SDK the app depends on, and it makes the code misleading to read. All realtime-database code, in the app and in the tests, should use the Wilddog client (com.wilddog.client, Wilddog, WilddogError). The remote control, device management and class-state behaviour must stay exactly as it is.

Today RemoteControlActivity calls a private telteria() method from onResume. That method builds mHardWareTelteriaRef on the hardware/<device> node and does one-time reads of room_id, cid and remote_user. It also installs mNetWorkListener on state/network. When that listener sees the device come online, it reads the course info and class state. It then removes any previous room listener, builds mRoomTelteriaRef on classroom/<room>, and starts watching common/connectedtime. Scene and volume listeners are added on the control node and re-added on each class-time update. onStop removes whichever of the four listeners exist. Every one of these calls goes through the Telteria, ValueEventListener, DataSnapshot and TelteriaError types from com.telteria.client.

The problem is naming, not logic. The host in every URL in this activity is wilddogio.com, and the comments already say 野狗. The client package the code imports does not match that backend, so the code probably cannot resolve these types against the SDK the project uses. The fix is to import DataSnapshot, ValueEventListener, Wilddog and WilddogError from com.wilddog.client. Each Telteria reference becomes Wilddog, and each onCancelled signature takes WilddogError.

One option the code itself suggests is a small local class named Telteria that delegates to Wilddog, which would leave this file almost untouched. I am not doing that. It adds a layer that only preserves a wrong name, and the test helpers already build references directly with new Telteria(...), so they would keep leaning on the shim. A straight rename is easier to read and verify. For the same reason I am renaming the fields to mHardWareWilddogRef and mRoomWilddogRef, the private method to wilddog(), and the placeholder in the URL strings to YOUR_WILDDOG_APP_ID. Leaving Telteria in identifiers after the type is gone would only confuse the next reader. The onCancelled parameter names follow the same rename.

The main risk is changing behaviour by accident, so I am keeping every path segment and its order exactly as is. That covers room/room_id, room/cid, state/network, state/classstate, control/local_scene, control/volume, and the classroom users/<tecUid>/control/remote_scene writes. The null checks before each removeEventListener stay. So does the ordering where the room reference is only built after the network listener fires, since onStop relies on mRoomListener being null until then. The "<d_token>_<value>" write format for scene, volume, power and classstate also stays. I am not touching the listener lifecycle in this change, because it is purely a rename.

Other code has to move in step. PersonalManageDeviceFragment builds references for the room_id read and for writing "unbind" to state/binding, and its comments mention Telteria. IndexPersonalFragment holds mClassStateRef. On the test side, the DeviceSide helper writes and reads paths, and RealtimeDbTest creates references directly. The Gradle dependency and any ProGuard or keep rules probably also need a look, so that the Wilddog artifact is the one on the classpath and nothing still refers to the old package.

The existing realtime test is what should pin this down. It needs to exercise the remote control flow end to end. Writing "<token>_connected" to state/network should fill in the course info text. Setting the classroom's connectedtime should switch the state to 正在上课 and show the class time. After pause and stop, a disconnect and a cleared connectedtime should produce no new dialog. If those pass with Wilddog references on both the app and test side, the rename kept the listener wiring intact. Compiling with no com.telteria imports left anywhere in the project is the other check.